WorkoutReminderController takes the first tip index from a flow through a project-local helper, FlowUtils.first. Other places in the app do the same job with different local wrappers. This should go through the standard coroutines library call so every caller behaves the same way and there is less wrapper code to maintain.

In the WorkoutReminderController state machine, the value is read from the tipIndex flow in two places. The first runs with label 1, and the second runs with label 2 after the delay has been stored. Both call FlowUtils.first(tipIndex, cont) and check whether the result is the suspended marker. Other classes do the same thing through FlowUtils.first or FlowOperators.first. These local helpers probably duplicate the behaviour of kotlinx.coroutines.flow.FlowKt.first. I am switching to FlowKt, the same way MainActivity is moving to CancellableContinuationImpl and IntrinsicsKt. The library's first returns the first emitted value. It throws if the flow ends without emitting, so I need to check whether the old helper handled an empty flow the same way.

Only the call target and one import change. The continuation fields, the labels, and the check against suspended stay exactly as they are. Once every caller is moved, the unused helpers may be deletable, but that still needs a check. A test should confirm that both reminder paths still pick the tip based on the first index the flow emits.